In the sticker editor, closing the brush panel does not work properly. Toggling the brush-size control hides the panel but leaves its view inside the color container, and leaving free-hand mode does the same. Closing should take the panel out of the container so it does not pile up or stay in the layout.

Right now, when brushPanel.isVisible() is true, the toggle calls colorRelativeLayout.removeView(stickerView) and then brushPanel.hide(). The open branch adds brushPanelView, the view from brushPanel.getView(). So the remove call targets the wrong child. stickerView probably isn't a child of colorRelativeLayout at all, which would make the call do nothing and leave brushPanelView attached. The exit-free-hand path has the same wrong removeView(stickerView) before setClickable(false) and brushPanel.hide(). The fix is to remove brushPanelView in both places, since that is the exact view that was added. I could clear the container with removeAllViews instead, but I don't know what else lives in colorRelative, so targeted removal is the safer choice.

A test should use the container with id colorRelative. It starts with one child. One click on imageViewBrushSize should leave zero children, and a second click should bring it back to one. That pins down that the toggle really detaches and reattaches the panel instead of letting views pile up.